The session tests still drive saved-card, wallet, Pakistan-method and Premium payments by calling view models directly, bypassing the screens. Those flows can't yet be run end to end from the channel call, because the test host can't do what a user does on those screens. It can't type into a field found by its hint or its label. It can't tap a list row or a text inside a clickable container. It can't tell whether some text is on screen, and it can't finish the 3-D Secure or redirect page. We want these flows exercised through the real UI, ending with the host's result, so regressions in screen wiring get caught.

The host session today finds views by id, or by a visible TextView whose text matches exactly. It types into a field by id using an input connection, one key at a time. Clicking is `view(text).performClick()` followed by idling the main looper. That is enough for simple buttons, but not for the flows I want to move into the session tests. Wallet and Pakistan fields such as "Mobile number" or "OTP" are probably empty EditTexts that show a hint, or labelled fields with no id that is convenient to use. A saved card's "**** 1111" is a TextView inside a list row, so calling performClick on the TextView does nothing. The WebView page that follows a redirect answer never ends, because nothing drives its client.

So I widen the text match: an EditText with empty text matches on its hint. I add a `type(label, text)` overload. It looks for the field under the matched view first, and falls back to the field inside the parent, which covers a label sitting beside its input. The existing keystroke loop moves into a private `type(EditText, text)` shared by both overloads. For clicking, I walk up from the matched view to the nearest clickable ancestor, stopping below an AdapterView. If the parent is an AdapterView, I call performItemClick with getPositionForView, since that is what a real touch on a row triggers. Otherwise I call performClick. I prefer this to giving every row an id, because the tests should read the way a user sees the screen.

Ending the page goes through the shadow WebView's client. I call onPageStarted with the return URL, which matches how the final redirect reaches the fragment. This assumes the current screen is ThreeDSecureWebViewFragment and that its binding exposes threeDSecureWebView, which I need to confirm is reachable from the test. A `shows(text)` check returns false instead of throwing when nothing matches, so `settle` can poll on it.

One edge case: text matching takes the first visible match in tree order, so a hint that equals some label text could pick the wrong view. Another: the parent walk must stop at the root. The new session test should pin the saved card paying with its CVV, the wallet page ending paid, and a pending wallet payment staying on PendingFragment when result pages are shown. It should also cover jazzcash and easypaisa paying on their redirect page, and Premium moving from "Try again" through the tenures to the OTP. The view-model tests for these flows then come out of the card, Forsa/wallet and Premium test classes.